The hit-counter methods are named the opposite of what they do: calling "pause" actually unpauses the hit timer, "resume" pauses it, and "tick" activates it. The field holding the RockPlayer is also misleadingly called sound. Rename them so call sites read truthfully, with behaviour unchanged.

In HitCounter, pauseCounter sets timer.paused to false, which starts the hit check. resumeCounter sets it to true, which stops it. tickCounter calls timer.setActive(true) to finish the check. Callers inherit the confusion. Spring's startCounterPhase calls pauseCounter, and Enemy has stopCounter and startCounter with the same inversion. I want one vocabulary across every hittable: startHitCheck, stopHitCheck and endHitCheck. I'll also rename the sound field to player, since it holds RockPlayer.getInstance().

I'm only renaming. I'm not changing any bodies or swapping their logic to fit the old names, because existing callers like Bomb's explosion path depend on the current behaviour. Every call site has to move with the rename: Spring, Enemy, Bomb, the boss scenes, the AI timers, the explosion listeners and PlayerCharacter's reset. Other classes that call these methods probably need the same update, and the compiler will flag any I miss. A test should confirm that startHitCheck leaves timer.paused false, stopHitCheck leaves it true, and endHitCheck activates the timer.